Navigating to the route "/user/PersonInfoActivity" opens nothing, because the route table has no entry for it. Only PersonInfoNewActivity resolves. Anything that builds that path with a userId should open the older profile screen for that user, the same way the neighbouring user routes open their screens.

RouteTable maps route strings to fully qualified class names. The "/user" block already lists MyLabourNoUnionActivity, PersonInfoNewActivity, RealityPersonActivity and others. There is no entry for "/user/PersonInfoActivity", so an ARouter build of that path has no class to start, even though com.misalio.module_user.ui.activity.PersonInfoActivity exists. The fix is one more pair in the map pointing at that class. I keep it in alphabetical order, just before PersonInfoNewActivity. I don't repoint the route to PersonInfoNewActivity, because callers asking for PersonInfoActivity should get that screen.

The test should navigate through ARouter with a userId extra. It should then check that the started activity is a PersonInfoActivity, that it loads the target user's nickname, and that tvUid shows "ID " plus the uid. Whether the "userId" extra reaches the activity through ARouter's injection probably also needs a look.